The commentary repository no longer builds against the rest of the app. The shared error type now takes its message through differently named fields. The commentary listener expects non-null arguments. The filter-based empty-state lookup needs to be renamed to match what the commentary screen now calls. On top of that, the code that picks the last loaded ball goes through opaque helper calls that nobody can read or maintain. I want the repository to compile and read clearly again, with the same empty-state messages and the same listener registration as today.

Today the repository builds its fixed error states, noCommentaryState and notStartedState, by passing a string resource as descriptionRes. The per-filter messages pass a formatted string as description. The rest of the codebase now builds StandardError with displayErrorId for a resource and displayError for a ready string, as the odds handler and the commentary listener already do. So every construction here has to switch to those names, or the file stops compiling. The message selection itself does not change. Special filters are checked first, the combined fifties-and-hundreds text covers any two or more special values, and the classified combinations follow. noCommentaryState is still the fallback.

The lookup function also gets a new name, matchCommentary, keeping its parameters and its StandardError return. Its callers have to follow. That still needs a look across the project, since a missed call site is a compile error rather than a silent change. The AppNotInitialized throw when SettingsCache has no instance stays where it is, ahead of any filter check.

For the listener registration, the present code computes the tail of loadedDocuments with a chain of calls on T7.r_2 whose meaning is unclear. It then pulls the ball used for the createdAt cursor through another such call with a cast. I'm replacing these with standard collection calls. The tail becomes loaded.takeLast over the size of the last five, turned into a list, and the cursor document is its lastOrNull. That removes the cast and the dependency on those helpers. I keep the existing structure, including the outer non-empty check. Only the last element is read for endBefore, and that is the last loaded document either way. I also leave the variable name alone, even though it says three while the window is up to five. Renaming it is out of scope here.

CommentaryListener now takes a non-null request parameter and a non-null scorecard id, so the call site asserts both with !!. This is a real behaviour edge. A null that used to be passed along will now throw. It is reached only when endBefore is non-null, because the safe call skips evaluating the argument otherwise. getBallsCollection receives the same scorecardId, so if it returns null for a null id, the assertion is never hit. I should check that getBallsCollection really does return null there. When loaded is empty, no listener is registered and ballListener keeps its previous value, as before.

The listener side changes alongside this. It now reads hasFilters() and highlightsOnly, gets its list sorter under a different import, and passes the players bucket URL to the item mapper. CommentaryUpdateListener sorts with sortedWith and BallTimeDescComparatorAlt instead of the helper. None of those touch this file directly, but they have to land together for the module to build.

Tests should pin down the message selection. A single fifties or hundreds special filter gives its own message with the scorecard id formatted in. Two or more special values give the combined text even when classified filters are also set. Each single and pair of fours, sixes and wickets maps to its message, and more than two classified values give the three-way text. Both filters null returns noCommentaryState itself. Missing settings throws AppNotInitialized. For registration, an empty loaded list must leave ballListener unchanged. A non-empty list should register with endBefore on the last loaded document's createdAt.